The saved-content feature's dependency module is wired against types that do not line up with what its consumers expect. The module is handed out as an internal builder type rather than a standard Koin Module. Its view model builders are typed against an unclear base class rather than ViewModel. Several lookups ask for unclear classes where the constructors take NotificationManagerCompat, ApolloClient and CoroutineScope. The module should expose a plain Koin Module and request the real dependency types. That way the saved screens and SavedContentDataSource resolve from the same registrations the rest of the app and its test set-ups use.

The file builds its module once, in the static initialiser. It creates a uc6, fills it through defineSavedFeatureModule, stores it in a field typed uc6, and returns that same object from getSavedFeatureModule. Inside, a dozen view model definitions share the qualifier c49.e and the Factory kind. Each is registered as a jg0 wrapped in gh3, with a builder typed Function2<y39, c87, qab>. One definition is the Singleton wrapped in fp9. The overview view model's builder fetches a bt6 as its last constructor argument. The SavedContentDataSource builder fetches a vu and an aa2, and the aa2 lookup carries the name "ApplicationScope".

What these odd type names stand for is unclear, but the constructors tell me what they must be. The new test set-ups build SavedContentDataSource directly as (accountManager, analytics, FlowBus, DateManager, filterManager, client, ioScope), where the client is an Apollo client and ioScope is a CoroutineScope. Lookups through scope.b are keyed on the class passed to ib8.a. If the builder asks for vu and aa2 while the rest of the graph registers ApolloClient and a CoroutineScope named "ApplicationScope", resolution probably fails at runtime, or hands back something else. The same reasoning applies to bt6 against NotificationManagerCompat, and to qab against androidx ViewModel as the return type the view model builders should promise. Anything that installs this module alongside ordinary Koin modules wants a Module, not a uc6.

I keep the internal uc6 as the builder inside defineSavedFeatureModule and change only what leaves the file. The static initialiser stores module.getModule(), and the field and getter become Module. I could push the unwrapping onto every caller instead, but that spreads the internal type around. Rewriting the definitions in another form would be a far larger change than needed. The registration shape stays as it is: same qualifier, same kinds, same jg0/gh3 wrapping and the one fp9 Singleton. Only the types named in the builders and lookups change. The Function2 generics and the lambda return types become ViewModel, and every registered view model has to be assignable to it or the method references will not compile. That compile check is a useful guard.

Some details need care. The "ApplicationScope" name has to stay on the CoroutineScope lookup, because dropping it would ask for a different registration. The ApolloClient lookup keeps a null name like every lookup in the file except the CoroutineScope one. Constructor arguments are positional, so NotificationManagerCompat stays last in the overview builder, and ApolloClient and CoroutineScope keep their slots in the data source builder. The module should still be built once, and the getter should return that one instance, not a new copy. The comments that mention bt6, vu and aa2 need rewording so they describe the real types. The now-unused imports of those classes go.

Outside this file, whatever called getSavedFeatureModule expecting a uc6 has to accept a Module now, and that needs a look. I also need to confirm that some other module registers ApolloClient, NotificationManagerCompat and a CoroutineScope under "ApplicationScope". Otherwise the corrected lookups will simply fail in a new way.

A test should start Koin with this module next to the app's other modules. It should resolve each of the twelve view models and SavedContentDataSource without error, and check that the data source receives the named application scope. It should also assert that getSavedFeatureModule returns a Module and that two calls return the same instance.